The type-37 image-text snippet's click callbacks require a non-null action, but some snippets have no action attached. Callers then cannot forward those clicks without inventing a placeholder. Listeners should receive the tap even when the action is missing, so carousel and gallery clicks still work.

Today `ImageTextSnippetType37View.InteractionListener` declares both `onSnippetType37Clicked` and `onSnippetType37RightButtonClicked` with a non-null `ActionItemData`. The snippet data probably carries its action as an optional field, so the view has to drop the click or force a non-null value whenever the action is absent. I want both callbacks to accept `ActionItemData?` and leave it to each listener to decide what a missing action means. I don't want to filter out null actions inside the view: listeners like `CarouselVideoInteraction` react to the body click itself through `onCarouselGalleryItemClicked(item)` and never read the action in that callback.

Every implementer has to change its override signatures to match. In `CarouselVideoInteraction`, the right-button path passes `action` on to `onCarouselGalleryItemActionButtonClicked`. That method probably has to accept a nullable action too, and I still need to check it. Other implementers need the same check so none of them dereferences the action without handling null. A test should confirm that a snippet with no action still reaches the listener on both the body tap and the right-button tap.